AccountList still imports the old core entry point and the old formatter, response array and response reader packages. Those have moved to new packages, so the class no longer compiles against the reorganized core. Point it at the new locations and keep its parsing and account-number behaviour unchanged.

AccountList builds investment AccountInfo entries from a ResponseArray through ResponseReader. It then sets each entry's accountNo from the quote service session user's "account" string, not from the response. That lookup goes through TradeCore.getQuoteService(). The core has been reorganized: TradeCore is now MirovelCore, NumberFormatter sits under mirovel.core.format.number, and ResponseArray and ResponseReader are in core.common.util.response. ResponseParseException stays in app.core.data.parser, and the new ResponseReader itself imports it from there, so that import stays as it is. Other classes such as TransferPresenter are being moved the same way.

I am only switching imports and the static entry point, not adding adapters or shims. The moved classes are used with the same names and calls. The new ResponseReader returns null from getString when a value is missing and an empty array when a list is absent. Parsing code here should probably be checked against that. A test should parse a sample reply and confirm that investment accounts still take accountNo from the session user.